In the child service grid, a recycled item whose service has no name or no icon URL keeps showing the previous service's name or icon. Items with missing data should appear empty instead of showing stale content from whatever that view displayed before.

In onBindViewHolder, tvName.setText runs only when getName() is non-null. GlideUtils.loadImage likewise runs only when getIconUrl() is non-null. Because RecyclerView reuses holders, skipping those calls leaves the old text and image on the view. The existing comments even describe that behaviour as intended. I'll call setText unconditionally, since a null CharSequence should clear a TextView, and I'll update that comment to match. For the icon, I'll keep the null check so no load starts with a null URL, and I'll add an else branch that calls GlideUtils.clear on ivIcon. Going through Glide also probably cancels any pending request still bound to the recycled view. Setting a drawable directly would not do that, and a late load could overwrite the cleared view.

I still need to check that GlideUtils.clear exists and takes (context, ImageView) as arguments. A test should bind a holder with a named service that has an icon, then rebind it with nulls, and confirm that tvName is empty and ivIcon holds no image.